The policy rule handler no longer builds against the current generated protocol classes. It refers to the policy request, response and data-model message types as members nested inside the `POLICIES` and `POLICIESDATAMODEL` holders. The rest of the codebase now addresses these types by flat names of the form `POLICIES$GetPolicyRulesRequest`. The handler should use that same form for every message type it touches so that it compiles with everything else. It must keep exactly the same behaviour for getting, creating, updating, deleting, reprioritising and streaming policy rules and presets.

The handler extends `POLICIESServiceSkeleton`, and each RPC method takes a typed request. Today those types are spelled with nested-member syntax: `POLICIES.GetPolicyRuleSetsRequest`, `POLICIES.GetPolicyRulesRequest.PolicySubject`, `POLICIESDATAMODEL.PolicyRule` and so on. Responses are built the same way through `POLICIES.GetPolicyRulesResponse.newBuilder()` or `POLICIES.UpdatePolicyRulesResponse.getDefaultInstance()`. Other handlers are moving to flat names with a dollar separator, such as `DIRDATAMODEL$StorageDevice` and `ACCOUNTING$GetAccountingRequest`. This class is probably the next one that fails to resolve its types. The exact reason for the `$` form is unclear to me, but the other files are consistent about it, and I follow them.

The skeleton's abstract method signatures decide which types the overrides must use. If the skeleton now declares `POLICIES$CreatePolicyRuleRequest`, every `@Override` here has to match that exactly or the compile fails. That means I can't convert only the bodies. The parameter types of `getPolicyRuleSets`, `getPolicyRules`, `createPolicyRule`, `updatePolicyRules`, `deletePolicyRules`, `createPolicyRuleSet`, `changePolicyRulePriority`, `getPolicyPresets` and `streamPolicyRules` all change. So does the `Collection` parameter of `onViewChanged`, which belongs to the view listener interface. I'll also check that the skeleton and the listener interface really use the flat names.

I'll import each flat type explicitly instead of qualifying it inline, as the other files do. That keeps the method bodies readable and gives one place to see every type the handler touches. The doubly nested policy subject becomes `POLICIES$GetPolicyRulesRequest$PolicySubject`. It appears in `getPolicyRules` and in the private `resolveRules` helper, and both must agree. I'll keep the plain `POLICIES` and `POLICIESDATAMODEL` imports for now. Parts of the file I'm not touching may still use them. The `RULE_ORDER` comparator and other fields are candidates, and I still need to look at them before dropping either import.

The logic must not move. The permission checks, the validation of the policy subject, the empty-list shortcuts in `updatePolicyRules` and `deletePolicyRules`, and the order of sending the response before running the dispatcher all stay as they are. So do the `synchronized` modifier on `createPolicyRuleSet`, the null check on the dispatcher in `changePolicyRulePriority`, and `onViewChanged` replacing `cachedView`. Only type names change, and I'll keep every edit to a rename so nothing else can shift.

Some spots are easy to miss. The local `rules` list in `getPolicyRules` is typed `List<POLICIESDATAMODEL.PolicyRule>`, and it receives either `resolveRules` or `ruleSetRegistry.getRulesAt(version)`. If the registry still returns the old spelling, the two branches of the conditional won't unify. So the registry and the preset provider's `getPresets` need the same treatment, and I'll check both. The `for` loop over `request.getPolicyRuleList()` in `updatePolicyRules` declares its element type explicitly, so it changes too. The chained call in `changePolicyRulePriority` builds its default instance across two lines, and a text search for the old name could miss it.

Because behaviour is meant to stay the same, the existing handler tests are the right check once they compile against the flat names. They should still show the same things. Requests without permission are rejected. An empty update or delete list gets a default response without touching the registry. A subject-scoped `getPolicyRules` returns rules sorted by `RULE_ORDER`. `createPolicyRule` returns the new rule's UUID. One test that goes through the skeleton's dispatch would also confirm that the overrides are really bound and not left as unrelated overloads.